The constructor join points for MaterialAdFragment's inner listener classes are built through a factory type `d` from the package `k.b.a.a`, using one-letter methods (`g`, `h`, `i`, `l`, `c`). What those calls do is unclear and hard to check. I want these classes to build their join points through the AspectJ runtime's own `Factory` API, with no change in behaviour, so the aspect wiring is readable and maintainable.

Right now `MaterialAdFragment$5` sets up its constructor static part in `initStaticParts` by creating a `d` with the source file name and class. It calls `l` with the "constructor-execution" kind and a signature from `c`, and the position is 1018. The constructor then gets a join point from `d.g` and passes it to NotificationsAspect's after-advice. The class already imports `org.aspectj.lang.JoinPoint`, so the AspectJ runtime is probably on the classpath. That means the `org.aspectj.runtime.reflect.Factory` calls (`makeSJP`, `makeConstructorSig`, `makeJP`) can take over these roles directly. Putting in a local wrapper with clearer names would still hide the real API.

The arguments have to stay exactly the same. That covers the modifier string "0", the declaring type, the parameter types and names, the empty exceptions string, and 1018. The one-argument `g` maps to the single-arg `makeJP` overload. Sibling classes use `h` for two args and `i` with an `Object[]`, which map to the two-arg and array overloads. Every sibling inner class needs the same edit, and `d` should then have no users left, though that still needs a look. A test should check that constructing the listener still triggers the after-advice with a join point whose signature, `this`/target, and args match what it had before.